When the effect board is open and I copy an effect, or tap an effect on the timeline track, the board does not make that effect its current one. So Delete and other board actions can act on the wrong effect. The board should follow the effect selected while it is showing.

In FxEffectBoard, unbind() calls fxController.onShow() and bind() calls fxController.onHide(). Going by the Javadoc, onShow registers the engine observer and onHide removes it, so the observer is registered only after the board is unbound and dropped when it is bound. While the board is visible, nothing routes a new or copied effect, or a clip touched on the track, to selectTimelineClip. I swap the two calls so bind() calls onShow and unbind() calls onHide, and I rewrite the comment to match. I am not renaming anything inside the controller, because those names describe show and hide correctly. Both calls keep their null guard on fxController. Nothing else in the board should need to change, but I still need to check that onShow is safe if bind runs more than once.

The test in EditorEffectsTest covers this. After finishing the board, I tap the second item to select it, then Copy to get a third effect. I then tap the original on the track and press Delete. The test asserts that the list goes back to two effects and that the original's unique id is the one gone, not the copy's.